The transfer-order screen crashes when the mission query succeeds but returns an empty data list, because it always reads the first record. It also leaves its Realm instance open when the screen is destroyed. Empty results should be handled without crashing, and the Realm should be released with the screen.

Today the response handler parses a MissionModel and returns early only when the model or its data list is null. It then calls get(0) on that list without checking its size. A valid but empty list therefore throws an index error and crashes the activity. The existing comment already describes what an early return means: the views stay empty, getSaleMan never runs, and mRealm stays null, so the search box does nothing. An empty list should get that same treatment. Adding an isEmpty check to the existing guard is the smallest fix, and it leaves the single-record display unchanged.

Separately, onDestroy unregisters from EventBus but never closes mRealm, so an opened Realm instance leaks with every visit to the screen that opens one. I'll close it there and set the field to null. The null check matters because of the early-return path above, where mRealm may never be opened. A test should feed an empty data array and expect no crash and empty views, then destroy the activity both with and without a Realm opened.